The home screen's ads start-up code is very hard to follow. It calls into classes with short, meaningless names in the `l3` and `m2` packages and reads single-letter fields such as `a`, `c` and `d`. The comments have to say, in terms of those letters, which lock is taken and which flag means "initializing". That makes the code risky to change or review.

I want the same start-up logic written against names that say what each piece is:
- the manager,
- its locks and state,
- the listener and adapter creator,
- the logger, the flags and the executors.

Behaviour must stay exactly the same.

Today `onCreate` builds an `InitCallback` and gets the singleton from `n2_2.b()`. It then locks on field `a`.
- If `c` is set, it only queues the callback into list `b`.
- If `d` is not set, it sets `c`, queues the callback and marks `startInit`.
- Otherwise it calls `a()` on the manager.

When `startInit` is true, it takes lock `e` and does the following:
- It calls `e(this)`, then `f.O0` with a new `m2_2`, then `f.X1` with a new `n00`, and logs a `RemoteException` through `u80.h`.
- It calls `ar.c(this)`.
- It checks two pairs of flags, `js.a`/`js.b` each combined with `ar.S7`, to choose between running `j2_2` on `m80.a`, running `k2_2` on `m80.b`, or calling `d(this)` directly.

The logic is fine. The problem is that none of it reads as what it is. The existing comments are already trying to carry the meaning.

The names themselves are the fix. From how each piece is used, I can map them:
- `c` is "initializing", `d` is "initialized" and `b` holds the init listeners.
- `a` is the state lock and `e` guards the setting manager.
- `f` is the setting manager; its two setters install an initialization listener and an adapter creator.
- `u80` is a logger with warn and info levels, and `ar.c` loads the ads flags.
- `m80` holds two executors.
- `j2_2` and `k2_2` are the background and secondary initialization tasks.
- `d(this)` finishes initialization, `a()` reports the status, and `e(this)` creates the setting manager.

I could instead wrap these calls in a small facade inside the activity and keep the cryptic types underneath. But the activity touches the manager's fields and locks directly. A facade would hide them without making them understandable anywhere else. Renaming the types, fields and methods at their source gives every caller the same vocabulary, and the comments can then talk about `stateLock` and `isInitializing` instead of letters.

The main constraint is that nothing changes in behaviour:
- The lock order stays state lock first, then the setting-manager lock.
- The check order stays initializing, then not initialized, then the status call.
- `startInit` is still set only in the branch that flips `isInitializing`.
- The `RemoteException` is still only logged, and flag loading still happens after the try block either way.
- Each executor branch still needs both of its flags. Both branches share the same second flag, formerly `ar.S7`, so I keep that shared read instead of inventing separate flags.
- The fallback still runs on the calling thread, here the UI thread.

I also want to keep the existing log messages word for word.

Since the renames happen at the definitions, every other file that refers to these classes, fields or methods has to change together, or the build breaks. That includes `MainActivityTest`, which imports `n2_2` and asserts on field `d`. It now needs the manager's `isInitialized` field through `getInstance()`. Anything else in the project that uses the old names still needs a look.

For testing, the existing Robolectric check is the right pin. After the activity is created and the list rows read "0 Out of 40 Questions done" and "0 Out of 20 Questions done", the manager should report that it is initialized. That probably relies on the calling-thread path running while the flags are off in tests. So the assertion also guards the branch ordering: if a rename accidentally routed initialization to an executor, or dropped the `finishInitialization` call, the flag would stay false.